Users who hold only the SPK (production order) permission cannot open the Laporan menu at all. So they cannot reach the new production report on partner guarantees. The menu should appear for anyone with SPK access, so these users can see how each guarantee settled.

In MainScreen, the Laporan navigation item shows only if the current HakAkses grants at least one report permission in a fixed list. That list runs from LPenjualan through LStock and LaporanRekapKasir. The report sidebar now gets a "Produksi" group whose "Uang Jaminan Rekanan" entry is gated by "SPK". A user whose only relevant right is SPK passes that entry's check but never sees the Laporan menu, so the report cannot be reached. The fix is to add "SPK" to the list that hasPermission is checked against. I considered deriving the list from the sidebar's izin values so the two cannot drift apart, but that is a bigger refactor, so for now I keep the explicit list.

Users with no matching permission still get false, and a null hak still falls back to false. The test that matters grants only H-ADMIN the "SPK" permission. It then opens Produksi → Uang Jaminan Rekanan and checks the settlement figures: the guarantee used against the remaining fee and the amount returned. That proves the menu is reachable with SPK alone.